OaidHelper is harder to read than it should be. The OnSupport callback names its support flag `b`, which says nothing about what it means. init() also computes start and end timestamps that nothing uses. Clean this up so the class reads clearly, with no change in behaviour.

In OaidHelper, OnSupport(boolean b, IdSupplier idSupplier) returns early when idSupplier is null. Otherwise it reads getOAID() and forwards the flag and the OAID to callback.onOaidResult, and any exception is swallowed. The flag is the listener's "is supported" indicator, so I rename `b` to isSupport and pass that name through to the callback. A parameter rename on an overridden method does not affect the interface contract, so it changes nothing for callers. In init(), the start and end values from System.currentTimeMillis() are never read; only the initSdk return code is logged. I delete both locals instead of adding a duration to the log, because that would change the log output, and this work is meant to be cleanup only.

This belongs with similar tidy-ups elsewhere, such as clearer local names and a named density constant in place of 160. Nothing new needs a test. The existing behaviour stays the same: with a null supplier the callback is not called, and otherwise the flag and OAID reach onOaidResult unchanged.